The bank-card phone-number submit step, like other screens, calls toast helpers by several names (show, showToast, mainThreadShowShort). It also calls fragment members that don't match the fragment's current API. Toasts should use one consistent short-toast call, and the submit step should use the fragment's real bank-info and add-card members, so the code builds and behaves the same everywhere.

Today AddPhoneNumSubmitCoroutine trims the phone and verification-code fields and stops at the first empty one with a toast via ToastUtils2.show. Otherwise it splits the fragment's bank-info string on colons with limit 4 and hands name, id, English code, bank code, phone and code to fragment.submitBankInfo. The bank info comes from fragment.getBankInfo(). Across the project the toast helper is called under several names, and this file's fragment calls probably no longer match what the fragment exposes. So I'm moving this file to ToastUtils2.showShort, to the bankcardInfo property and to addBankCard, keeping the argument order.

I'm not changing behaviour. A null bank-info string still throws at the !!, and fewer than three colons still throws on indexing. I'm leaving those as they are rather than mixing a fix into a rename. The other callers get the same showShort treatment. Tests should check that each empty field shows its own single message, and that addBankCard receives the six fields in order, with extra colons kept in the bank code.